Calling hashCode on a WalletPartnerInput currently throws a NullPointerException instead of returning a value. This breaks any use of these inputs in hash-based collections or caching. It should return a stable hash built from the input's fields, computed once and reused.

Right now hashCode checks $hashCodeMemoized and, when it is false, does `throw null`. That means the very first call always fails with a NullPointerException, and the memoized value is never written. Any HashMap or HashSet holding one of these inputs, or any cache keyed on it, blows up. I'm going to compute the hash the way the existing fields and memo flags are clearly meant to be used. I'll start at 1 and, for each of accountHolder, partnerName, partnerId, cardInfoMetaModel, walletRefId and usageType in turn, multiply by 1000003 and XOR in that field's hashCode. Then I store the result in $hashCode and set $hashCodeMemoized, so later calls just return the cached value.

The fields are dereferenced directly with no null check. So I'm assuming they are non-null, and I still need to check the constructor and equals to confirm that, and that equals compares the same six fields so the two stay consistent. A test should show that hashCode no longer throws, that two equal instances have the same hash, and that repeated calls return the same value.